Importing the database from the server reports success even when one of the tables fails to download or arrives truncated. Worse, the local data has already been wiped by then, so a single missing or cut-off table leaves the app with partial or empty tables and no warning. The import should be all-or-nothing. If any table cannot be fetched or parsed, the user should see the existing connection-error dialog, "Ha habido un problema con la conexión al servidor.", and the local database should stay exactly as it was before the attempt.

In the background import, `valor` becomes true as soon as the initial probe connection succeeds, and `onPostExecute` then treats `resultado` as success. After that, the code snapshots user data into plain lists and calls `realm.deleteAll()`. It commits that wipe on its own, then opens a second write transaction for all the downloaded tables, the restored user data and the version rows. Each table has its own try/catch that prints the stack trace and moves on. None of these handlers touches `valor`. The existing comments even admit that `true` only means the probe connected.

There are two causes. First, a failed table never lowers the flag, so the user gets the success path with incomplete data. Second, the wipe is already committed before any table is fetched. Even a perfect error report could not save the old data. There is also a gap in what the handlers catch. The first table's handler catches `Exception`, but every later one catches only `java.io.IOException`. A truncated file probably fails in JSON parsing or in `createObjectFromJson` with a non-IO exception. That exception escapes the per-table handler and skips the remaining tables and the final commit in a way I would rather not rely on. I need to check where it ends up.

My approach is to drop the intermediate commit and begin, so the wipe joins the single transaction with everything else. I will widen every per-table catch to `Exception`, set `valor=false` in each one, and at the end commit only if `valor` is still true, otherwise call `realm.cancelTransaction()`. The code already groups every write after the wipe into one transaction and only exposes it at the final commit, so this extends that structure rather than adding a new mechanism. One alternative is to abort on the first failure by rethrowing. That would mean restructuring the long sequence of blocks and being careful about leaving the transaction open. Another is to download everything into memory before touching Realm. That is a bigger rewrite. Continuing through the remaining tables after a failure wastes a little work, but it keeps every block's `finally` disconnect intact and the logic uniform.

The user data that was snapshotted before the wipe gets restored inside the same transaction. On cancel, that restore is discarded too. This is correct, because the original rows were never deleted from the committed state. The version rows are fetched last and go through the same flag, so a failed version download also cancels the whole import rather than leaving stale version info over fresh tables. `realm.close()` still follows either branch. Since every handler now catches `Exception`, nothing should escape between `beginTransaction` and the commit-or-cancel, so the transaction is not left dangling.

The comments need updating. The one at the probe should say that later failures set the flag back to false. The transaction comment should say the wipe is now included and that a failure cancels everything. The one in `onPostExecute` should say that true now means the probe connected and every table downloaded. The UI branch itself does not need to change, because the false path already shows the error dialog.

A test should drive the import from the intro screen with the network active. For each failure case, it should alter a stub table on the served data: delete one table file entirely, and truncate another to half its bytes. Then it should press `btnpasar`, expect the dialog "Ha habido un problema con la conexión al servidor.", and dismiss it. Finally, it should restore the file and check that the local tables are unchanged. Covering both a missing file and a truncated one matters because they fail differently: one as an IO error, the other during parsing. After those cases, a normal download should still succeed and populate the tables.